The download-button code in the app item list row casts values to MyDownloadBtn even though they already come back with that type. Other row holders also repeat their casts twice. These casts are noise. Remove them so the holders read cleanly, with no change in behaviour.

In AppItemViewHolder, fitEvents fetches the download button with holder.obtainView(R.id.appItemDownloadBtn) and casts the result to MyDownloadBtn. The later state update calls obtainView(R.id.appItemDownloadBtn, MyDownloadBtn.class) and also casts the result. The overload that takes a class clearly returns that type, so its cast adds nothing. The single-argument form already feeds a plain View in the same method without a cast, so it is probably generic and infers its type from the assignment target. If so, that cast is redundant as well. I still need to check its signature, because if it returns View, dropping the cast will not compile.

I'm dropping the casts rather than switching to a different lookup helper, because the call sites already match how the rest of the holder reads views. It is a pure cleanup. The same pass removes the doubled casts in the other holders and the Serializable cast in MyImageSwitcher. That one needs its import gone too, and it only compiles if putExtra still resolves to the Serializable overload, which I'll confirm. The real check is that everything compiles and the download button still binds and shows its state.